Game states are tracked as bare integers (0 for menu, 1 for harbour, 2 for mission, 3 for duck hunt, 4 for world map), and those numbers are repeated across several classes. Code that switches on the current state should use named values so the states are readable and stay consistent everywhere.

Right now the particle update switches on _pirateApp._current_state with literals 1, 2 and 3, and only trailing comments say these mean harbour, mission and duck hunt. The same magic numbers are written in GameStateService, where states are set, and read in ShotState and PauseService. Nothing ties a reader to a writer, so renumbering a state, or a typo in one place, would quietly send the update to the wrong particle node, or to none. I want one set of named constants on PirateApp (STATE_MENU, STATE_HARBOUR, STATE_MISSION, STATE_DUCKHUNT, STATE_WORLDMAP) that every class uses.

I'm keeping these as static final ints rather than switching to an enum. That keeps the _current_state field and its type as they are, and Java accepts them as case labels because they are compile-time constants. The constants must keep the current values so that behaviour does not change. In this class only the three labels change; the node each case updates stays the same. Setters in GameStateService and the switches in ShotState and PauseService need the same change. Any other place that still compares _current_state to a number should probably get a look too. A test should check that each state routes to the same particle node, shot handler and pause path as before.